The score/results renderer no longer builds. It calls methods that the game state, bird, terrain, font, shape-renderer and tween classes do not provide, and some names are unclear or do not resolve at all. The renderer needs to work against the real APIs of the game model and the libGDX version in use, so the ready screen, score screen, medal panel, stars and fade draw again. Nothing should change visually: the same text centring, shadow offsets, star thresholds, colours and fade. Until this is fixed the app cannot be built or tested.

Right now the renderer pulls its sources through calls like gameState.getRunner(), getGrassTerrain(), layout.getPillar1..3(), getGrass1Region() and getGrass1(). It checks panel state through isMedalPanelVisible(), isStar1Visible()..isStar6Visible(), isScoreVisible(), isHighScoreVisible() and areButtonsVisible(), and it reads the menu buttons with getMenuButtons(). The model does not expose these names. The terrain class calls its pieces pipeOne/pipeTwo/pipeThree, firstGround/secondGround, topGroundRegion/bottomGroundRegion and the four ground polygons, and the world hands out getBird() and getObstacles(). I map each stale call onto the accessor that matches it: the medal and label flags become isScoreShown, isMedal10Shown through isMedal100Shown, isScoreLabelShown, isBestLabelShown and isMenuShown, and the button list comes from getButtons. The score thresholds of 10, 20, 30, 50, 75 and 100 and the star positions stay exactly as they are.

Some calls have unclear names that resolve to nothing: Color.b, shapeRenderer.a(...a()), and the Tween.a(...).b(0).ease(TweenEquations.c_3) chain. From the context I read them as follows. The debug outline draws each ground polygon, so it becomes shapeRenderer.polygon(getTransformedVertices()) on firstGroundFront/Back and secondGroundFront/Back. The terrain already gives these polygons a scale of (1, scale), and the transformed vertices include that scale. The fader starts at alpha 1, so the tween becomes Tween.to(fader, -1, time).target(0) with easeOutQuad. The colour line becomes Color.WHITE. It is overwritten on the very next line, so which constant goes there makes no difference to the output.

The font measuring is broken by the library. BitmapFont.getBounds is gone in current libGDX, and I replace every use of it with a new GlyphLayout(font, text).width. I could cache one GlyphLayout and call setText on it, which avoids allocating every frame. But the renderer creates these per draw call in only a few places, and a direct constructor keeps each centring expression self-contained and easy to compare with the old one. The 68-minus-half-width centring and the one-unit shadow offsets stay the same. In drawScoreNumber the measuring fonts (scoreFont and scoreShadowFont) still differ from the drawing fonts (bestNumber*). I leave that pairing alone here. It only matters if their glyph widths differ, which still needs a look.

I also make the star animations Animation<TextureRegion>. In the current library Animation is generic, and the raw type makes getKeyFrame return Object, which batch.draw will not accept.

Edge cases come next. The still-frame branch in drawBird used shouldntFlap(), and the Runner predicate I move to is isFlying(). The tests also use isIdle(), so I need to check in Runner which predicate actually means the "don't animate" state before I settle on it, and I must not flip the behaviour. The cast of the input processor to MenuInput still throws if the menu is not active, and the comment says so. That part is untouched.

For tests, the Robolectric harness can drive the menu into a round and through to the results screen. A render pass over the score screen should then run without exceptions. The medal flags and score labels should show in turn, and the stars at each threshold should draw only once the matching flag is set. A fade test should check that the fader alpha drops from 1 toward 0 over the given time.